Track lookups across the app still go through the old ProjectCompat getters, and the mission tracker is one of those callers. It should move to the find-style lookups so that callers use one consistent API. Usage-type and file-source reporting must not change.

Right now MissionTracker calls ProjectCompat.getVideoTrack(document) in two places. One is the unspecified-usage path, which calls the session "video" when any video track exists and "image" otherwise, including a document with no tracks. The other is resolveFileSource, where a video track with an original path counts as import and one without a path counts as record. Other callers are moving from getAudioTrack and getStickerTrack to findAudioTrack and findStickerTrack, which take Track.SHARD_MASK_ALL. MissionTracker should follow along so the old getters can probably be retired.

Here I call findVideoTrack(document) with only the document, unlike the audio and sticker calls. I still need to check that this overload searches every shard and can return null. The existing null checks, and the "image" fallback for a document without tracks, have to keep working. A test should cover three documents: one with no tracks, one with a video track that has a path, and one with a video track that has none.